The skeleton placeholder for the small energy label builds its corner shape from an opaque helper, `d_2`, which makes the shape hard to read and maintain. It should use the standard Compose rounded-corner shape so the code is clear, with the same corners as before.

In `SmallEnergyLabel`, the loading skeleton passes `SkeletonShape.Corners` a shape built by `d_2`. Its corner arguments come from `c_2.c(0.dp)` and `c_2.b(50)`. The name `d_2` says nothing about what it does. Its arguments, four corner sizes with one at zero dp and others at 50 percent, match the signature of Compose's `RoundedCornerShape`. I'll construct `androidx.compose.foundation.shape.RoundedCornerShape` directly and import it in place of `h0.d_2`. That is a like-for-like swap, so the drawn skeleton should not change.

I am leaving the `c_2` corner-size calls alone for now, so the `h0.c_2` import stays. Replacing those with `CornerSize` helpers would be a separate cleanup. I still need to check that `d_2` takes its corners in the same start-top, end-top, end-bottom, start-bottom order as `RoundedCornerShape`. Otherwise the rounded corners would end up in the wrong places. A screenshot or shape-equality test of the skeleton while `isLoading` is true should confirm that the corner layout is unchanged.